The expense list's click handling reaches the shared utility singleton through its old `instance` field and through static helper calls that pass the singleton in as a first argument plus trailing bitmask integers. Those calls are hard to read and hide which arguments are really used, such as the text of the delete confirmation dialog or the flag used when cleaning attachment names. The click handling should call the singleton's own methods with every argument written out. Attachment preview, attachment opening and delete confirmation should behave as they do today.

Today the click listener gets the utility through `CommonUtils.instance`. It sanitises the attachment name with `CommonUtils.sanitizeName(commonUtils, url, false, 2)` and builds the delete prompt with `CommonUtils.showConfirmationDialog(CommonUtils.instance, context, "Delete", callback, null, null, null, 56)`. The trailing integers seem to be masks that mark which parameters fall back to defaults. With 2 the `false` is probably ignored in favour of the default, and with 56 the three nulls probably become the default message and button labels. That reading makes the real behaviour hard to see. These forms also stop working once the utility is used through its `INSTANCE` singleton with plain instance methods.

I plan to switch every use to `CommonUtils.INSTANCE` and call the methods directly. `sanitizeName(url, true)` writes out what I believe the masked default resolved to. `showConfirmationDialog(context, "Delete", callback, "Are you sure?", "Yes", "No")` writes out the message and labels I believe the defaults supplied. I still need to check those default values in the utility before relying on them. The `openFile` call only changes how it reaches the singleton, and it is still skipped when `TextUtils.isEmpty` is true for the URL. The non-empty check around loading the stored image also stays.

The same rewrite is needed wherever the old forms appear. The report click listener needs it for `sanitizeName$default` and `openFile`. The row click listener needs it for `openFile` and for `showDatePickerWithDefaults`, which becomes `showDatePicker`. The wallet response handler's toast becomes `showToast(..., Toast.LENGTH_SHORT)` and needs the `Toast` import. Tests should pin down that the sanitised attachment name matches the old one for a sample URL, that the delete dialog shows the same title, message and buttons, and that an empty attachment URL does not open a file.